In the medicine shop, once a product has been added while it was already in the cart, a later add of a different medicine is probably ignored for the rest of the session. This shows up after placing an order empties the cart: tapping "add to cart" on a new medicine leaves both the local cart and the server cart without it. Adding a medicine should always reach both carts. Related rough edges should go at the same time: the add-to-cart sounds, a cursor left open, a failed request that gives no feedback, and an over-strict permission check.

In the add-to-cart path the activity plays a sound and then loops over `cartMedicineModels`. If the product id matches, it updates that row locally and only updates the amount and unit on the server. `checkNothing` is probably the instance field that records a match and later decides whether the product is new. Nothing resets it before the loop. After one add of an item that was already in the cart, it stays set, and every later add looks like a duplicate. Emptying the cart does not clear it. The fix is to set `checkNothing = false` at the start of each add, before the loop. I prefer that to making it a local variable, because other code may still read the field and I have not checked that yet.

The sound code has two smaller problems. The volume is cast to int after being scaled by the ring stream volume. That truncates fractional values, so a low setting can drop to zero, and the value `setVolume` gets is an odd whole number. Removing the cast keeps the fraction. Both places that start a `MediaPlayer` never release it, and each add or success dialog leaves a player behind. Registering `MediaPlayer::release` as the completion listener frees each player when its sound ends.

In the image picker, the cursor that reads the `MediaStore` DATA column is never closed. Closing it right after the path is read fixes the leak and does not change the later check for a null path. The `onFailure` callback for the `SuccessResponse` call is empty, so a network failure gives the user nothing. Calling the existing `onNetworkFail()` there matches how failures are probably handled elsewhere in this activity.

The permission result currently requires both index 0 (write) and index 1 (read or media images) to be granted. On newer Android the write permission is probably never granted, so the gallery would never open from `onRequestPermissionsResult`. Accepting either grant allows it to open. The comment in the upload handler needs to say "either" to match. The check still reads index 1 whenever the array is non-empty and index 0 is not granted. That relies on the two-permission request order the existing comment describes.

A test should pin down the cart fix from a real sequence. Add one medicine twice so the second tap takes the already-in-cart branch, and wait for the server cart posts. Then empty both carts the way a placed order does: delete all on the server and clear the Room DAO. Go back, add a different medicine, and assert that the server cart holds exactly that item and the local DAO has one row.